Once a listen session ends by its own timeout, every later startListen call only reports error 2003 until stopListen is called, so users cannot listen again after a timeout. Also, a session stopped and at once replaced can keep running and report a late timeout to its old listener. A new session should work after a timeout, and a stopped one should stay silent.

Right now startRecv refuses a new session whenever recvThread is non-null. A thread that finished because its time budget ran out still leaves that reference set, so the guard treats it as running and reports 2003. I only need to count a thread that is still alive: a null check plus isAlive(). Then a finished thread no longer blocks a new session, and a live one still gets 2003 while its listener stays unchanged.

The second problem comes from the shared mRecvingSmcfg flag. startRecv sets it true again for the new session, so an old loop that is sleeping in sleep(50) probably never sees the stop. It then runs on and fires onReceiveTimeOut to a listener that was already stopped. stopThread() interrupts the thread, so the InterruptedException itself is a signal I can trust: the loop should break there and not just print the trace and go on. The SmartConfigClient.startListen comment needs to mention the timeout too.

A test should do two things. First, let a session time out, then listen again without stopping and check the new session receives the chair's reply. Second, stop a session and replace it at once, then check the stopped listener gets no events even after its own time is over, while the new session still receives.